The gallery's full-screen image pager only works against a set of unclear, short-named classes and methods for its event bus, background loading, image loading and paging. It also imports helper classes from package paths the project no longer uses. It has to build against the standard EventBus, RxJava, Glide, AndroidX ViewPager and subsampling-scale-image-view APIs and the current shared helpers, with the same behaviour as today. The static entry points become `startWithFile` and `start`, so existing callers need updating. Without this the screen cannot be maintained or compiled alongside the sibling gallery screens moving the same way.

Today the image pager activity registers with the event bus through a chain of single-letter calls. It runs the folder load through an unclear `i.a.b.a(...)` pipeline and holds the result in a field typed `i.a.f.b`. Its adapter extends `d.w.a.a_2`, overrides methods called `c`, `e`, `f`, `a` and `d`, and is refreshed through `g`. Page loading goes through `h.e.a` request objects. None of this can be read, and the rest of the gallery package is already moving to the real library APIs. The video gallery and the app chooser page switch to `EventBus`, `Single`, `Disposable` and `@Subscribe`, so this screen should do the same.

Most of the work is matching each unclear call to its real counterpart by role. The register and unregister pair in `onCreate` and `onDestroy`, the post after a file is deleted, and the `@Subscribe(threadMode = MAIN)` handler for ad clicks all map to EventBus. The load chain maps to `Single.fromCallable` with the IO scheduler, main-thread observation and a subscribe taking the existing success and error callbacks. The stored `Disposable` is disposed in `onDestroy`. For the adapter, `c` is the count, `e` builds a page and `f` compares view and object. `a` removes the view and `d` is the item position, so I rename them to the real `PagerAdapter` overrides, and `g` is the data-changed notification. Otherwise ViewPager never calls them. The page listener's `c` is `onPageSelected`, and it is added with `addOnPageChangeListener`.

For the photo pages I express the request as a Glide `RequestBuilder<Drawable>` that fits the image to centre. When the launch extras carry a size for the path, it gets a thumbnail request at that size. I keep the existing guards on positive width, height and a non-null path. For the large-image pages I use the library `SubsamplingScaleImageView` and `ImageSource.uri` in place of the in-house view and `PreviewInfo`. One behaviour shifts here. The old code only applied known dimensions when `preloaded` was null, but an `ImageSource` built from a URI has no preloaded bitmap. So I call `dimensions(...)` unconditionally and drop the "not preloaded" wording from the comment. I should confirm the dimensions passed match the real file, because the library probably trusts them when tiling.

Several renames ripple outward. `MediaObject` now exposes `title` instead of `name`, and `ShareTarget.Builder` uses `listener` and `subtitle`. The dialog builder becomes `AlertDialogParams`, and `AppUtils` and `SettingsBaseActivity` move to their new packages. Each of these needs a check that the other module really provides it. I rename the entry points to `startWithFile` and `start`, so every caller of `launchForPath` and `launch` has to be updated and still needs a look across the project. In `onBackPressed` the unclear `e.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. It stays inside the swallowing try block. I still need to confirm the base activity is a `ComponentActivity`, and that dispatching there does not loop back into this override or finish the activity before the medialist redirect runs.

Some edge cases must stay intact. `getItemPosition` still returns a special value for the current item and -2 for everything else, so pages rebind after a deletion. Deleting the last item still finishes the activity. A failed load still reaches `ImageLoadErrorCallback`. If the activity is destroyed mid-load, the disposal must run before the callback touches views.

Tests should pin down the main flows. Starting with a file path and no list loads the folder off the main thread and shows the pager. Deleting a page posts the path event, drops the page and refreshes the title. An ad click event refreshes the adapter. The slide tip appears once and then its flag is set. After `onDestroy` the activity is unregistered from the bus and the load is disposed.